Issuing stock against a pick list does not work today: the step that should take the issued pieces out of the pick-list line's picked locations fails because it is not implemented. The plain work-order issue paths also take pieces out of their locations even on a pick-list issue, so the stock comes off where the item is recorded, not where it was picked. On a pick-list issue, the pieces should leave exactly the locations picked on the pick-list line, in the amounts picked there. Each location should get a stock correction, and nothing should be taken twice.

Right now createStockCorrectionsForPL just throws UnsupportedOperationException, so any pick-list issue that reaches it fails. The work-order issue paths also ignore whether the issue comes from a pick list. updateNonUniqueStockWO and the per-grade variant pass flag7/flag8 straight to issueNonUniqueStock. updateUniqueStockWO always lowers the unique quantity at the item's own location and books the 409 transaction at location[0]. So even once the corrections exist, a pick-list issue would take the pieces out twice: once where the item sits and once where they were picked.

The fix has two halves. First, the issue itself, when flag10 or flag16 marks it as a pick-list issue, should book the pieces as picked without touching a location. For the non-unique paths I pass flag7 && !flag10 and flag8 && !flag10 to issueNonUniqueStock. For the unique path I skip the stock-quantity decrement and book the 409 with -1 as its location. Second, createStockCorrectionsForPL does the location side. I considered having the issue paths look up the pick-list locations themselves. But the correction method already gets the pick-list line, the grade, the stock room and the document number, so keeping all the location work there keeps the issue paths simple.

To find the stock, I take the product and size from the unique item when there is one, using its customer-owned setting. Otherwise I take them from the work-order line the pick-list line was made from, and that stock is not customer-owned. That needs a new lookup on the pick-list line origin delegate, getWorkOrderLineID, returning the first origin's line or -1. It also needs a picking-sequence delegate field in this class. From there, findStockReservationPerGrade for stock room id5 and grade id6 gives the reservation. If there is no line, no product or no reservation, I return 0 without booking anything.

I then walk the picking-sequence rows of the pick-list line. Each location gives min(rest, QTYPICKED), and its QTYPICKED goes down by that amount. Rows with nothing picked or with no location are skipped. For quantities, createOrStoreStockQuantity takes -taken off the location. For a unique item, I move the stock-quantity decrement out of updateUniqueStockWO into a shared helper, takeUniqueFromLocation, so both places lower QTYUNIQUE or QTYUNIQUEWITHMODIFICATIONS the same way. That helper takes off one piece per location, so it only fits a unique issue of a single piece. Each location also gets a StockTransaction with reason id, typed by the grade (1030 new, 1031 used, otherwise 1032 for defect), document type 9, number value8, and prefix "C" when flag is set. The transaction is marked customer-owned as the stock is and, for a unique item, linked to it. The return value is value minus what is left. The doc comment promises first picking line first, so I still need to check that the picking-sequence collection comes back in that order rather than assume it.

Outside this class, the origin interface and its persistence delegate need the new method. I still need to check that the picking-sequence delegate gets injected the same way the other delegate fields here do. The doc comments on updateNonUniqueStockWO and updateUniqueStockWO should say that a pick-list issue leaves the location work to createStockCorrectionsForPL.

A test should build a stock room with two locations holding the same reservation of a new-grade product. It needs a work-order line and a pick list whose line came from it, picked 1 at the first location and 2 at the second. After issuing, it should check that each location's quantity dropped by what was picked there, and only by that. It should also check that QTYPICKED went down, and that one 1030 correction per location was booked with document type 9 and the document number. Finally, the issue's own transaction should carry no location.